The event logs for the wish recording flow often carry the wrong task name, and sometimes the fragment crashes while writing them. The task name is looked up by the wish's position instead of the position of the question being recorded, so it names a different question or runs off the end of the list. Retrying after the final item of the last wish also leaves the flow pointing past the end of the wishes. Logging should always name the question actually being recorded and must never crash the flow, and retry should land on the last item again.

Every place that records a wish event (wishFinish, recordBegin, recordFinish on success and failure, and both recordRetry calls) builds the "taskName" field with currentItems.get(wishIndex).getQuestion(). currentItems is the list of items for the current wish, and the position inside it is itemIndex. The "taskIndex" field next to it is even written as wishIndex|itemIndex, which makes clear the two counters mean different things. Using wishIndex into currentItems gives the question at the wish's position, not the one being recorded. When the current wish has fewer items than wishIndex, it throws an index error inside what should be a harmless logging call.

The wishFinish event is the worst case. By the time it fires, itemIndex has probably already been advanced past the last item, so even fixing the index to itemIndex would not be enough if I just swapped the variable inline. The failure callback and the exit dialog callbacks also run later, when the counters may have moved. So I want one small private helper that returns the question at itemIndex when currentItems is non-null and itemIndex is within 0 and size minus one, and an empty string otherwise. Every log call then uses it. An empty name in a log line is far better than an exception that aborts finishing or retrying. I prefer this over guarding each call site separately, because six copies of the same bounds check would drift apart.

The retry path has a related problem. It steps back with itemIndex-- and tells the view to verify that item again, then clears the collected responses. That works while we are still inside a wish, but after the last item of the last wish, advancing has probably pushed wishIndex to wishContent.getWishes().size(). Stepping itemIndex back alone then leaves wishIndex past the end. Before the decrement I check whether wishIndex is at or beyond the number of wishes. If it is, I pull it back to the last wish and set itemIndex to currentItems.size(), so the existing decrement lands on the final item. I am assuming currentItems still holds the last wish's items at that point. That seems likely, since nothing would have loaded a further wish, but I should check how advancing handles the end.

Edge cases for the helper: currentItems null before the first wish loads, itemIndex negative, and itemIndex equal to size after the last advance. All of them return "". For the retry guard, an empty wish list would give an index of -1. That path presumably cannot happen after a finished recording, but it is worth a look.

Nothing outside this class should need to change. The event names, the other fields and the "taskIndex" format stay as they are. Only the value of "taskName" becomes correct.

Tests should cover these cases. A wish whose item count is smaller than its wishIndex must log each item's own question without throwing. Finishing the last item of the last wish must log wishFinish with an empty or correct name and no crash. Retrying after the final item must put wishIndex on the last wish and itemIndex on its last item, and the view must be asked to verify that item.